On a product page, tapping the quantity field of a chosen option is supposed to bring up the shared numeric keypad bar, let the shopper type a number and confirm it, and then update the quantity and the total. The same applies to a tour room's guest counter. Today this typed-entry path does not work reliably, because the keypad's confirm button and entry field are not found. Typed quantities and guest counts should be applied when confirmed, and a quantity of 0 should be refused. Tests should cover both screens.

Both the option row in ProductOptionAdapter and CounterView take the keypad's confirm button and entry field from Intro.instance's layout. They replace those views' listeners on every tap, so the last row or counter touched gets the input. The lookups use different ids in each place. ProductOptionAdapter asks for btnInputConfirm and option_keypad_edit, while CounterView asks for option_keypad_done and option_keypad_edit. These cannot all name the same keypad bar, and I believe the bar Intro actually inflates uses btn_option_confirm and edit_option_input. A wrong id means findViewById returns null, and the listener setup then probably fails before the keypad can do anything.

The fix is to point both callers at btn_option_confirm and edit_option_input. I am not adding a compatibility alias or a second keypad, because the rest of the flow stays as it is. That includes the shared-instance listener swap, CounterView's clamp (empty input becomes 0 and is raised to min), and the adapter's handling of a rejected count, which leaves both the row and the cell text unchanged. I still need to search for other references to the old ids in code and layouts.

The tests should drive the real path. Each test calls KeyPadManager.release() before tapping the field so no earlier state carries over. It taps the field, waits until the confirm button has a width, sets the entry text, and taps confirm. A shared keypad helper in ProductOptionCellTest does this, and TourRoomViewTest reuses it. For an option priced at 31,000, typing 4 should give a count of "4" and a total of "124,000". Typing 0 afterwards should leave the count at "4". The total view is referenced by a raw numeric id, which is unclear but works. For the room, typing 3 into adults should give getCount() of 3. ProductOptionDrawerB2Test gets a separate open step so that picking options can reuse an already open drawer.